Across the app, view lookups still use explicit casts on findViewById, such as (RelativeLayout) or (Button). These casts are redundant now that findViewById is generic. They clutter the code, leave imports that exist only for them, and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In IndexActivity's setup, after setContentView(R.layout.activity_index), the base class fields all_content and bt_confirm are filled with casts to RelativeLayout and Button. The base class needs those fields set before it uses them. Because findViewById is generic, it infers the type from the field it is assigned to, so the casts add nothing. Without them, the RelativeLayout and Button imports are unused in this file and can go. The TextView and View imports remain for the span and text code. The same pattern appears in the login, order, HTML, record and base activity/fragment toolbar lookups, so I'm cleaning them all in one sweep and not doing it piecemeal.

The runtime behaviour is the same. The generic version still casts to the field type, so a type mismatch fails the same way as before. One spot needs care: in the fragment toolbar code, rootView.findViewById sits inside a ternary with null. I should check that the type inference still resolves to Toolbar there, since the other operand is the null literal. There is no real logic to test. A build and a launch of the index screen are enough to confirm the container and confirm button still bind.